HTTP status checks across the app compare against bare numbers like 200 and 401, which hides their meaning and makes the success test easy to mistype or drift between screens. The notify-me flow should check for a successful response in a self-describing way, consistent with the other network call sites.

Right now NotifyMeActivity sends its request through NetworkUtils.sendRequest, prints the returned code, and sets ok only when the result equals the literal 200. The message sent afterwards carries 100 for that case and 101 for anything else, so only the ok comparison matters here. The logic is fine; the problem is that the bare number gives no hint that it means HTTP OK. The same pattern appears in WelcomeActivity and RegisterActivity, and the Apache-based code compares against 200 and 401.

Since sendRequest returns a plain int, I use the JDK constant HttpURLConnection.HTTP_OK here rather than Apache's HttpStatus, which belongs with the HttpResponse-based classes. The constant is 200, so behaviour does not change: any other code, including other 2xx codes, still produces 101. The only extra work is the java.net import. A test should confirm that 200 still yields the 100 message and that other codes still yield 101.